When a reminder fires, the reminder screen deletes the record the moment it opens. Two things can then break. If the screen is recreated, for example on rotation, it reloads the record, finds nothing and crashes. The alarm service, which reads the same reminder to build its notification, may also find it gone. The reminder should stay stored while its screen is up and be removed only when the user leaves the screen, by any button or tap. If the record is missing when the screen starts, the screen should close quietly instead of crashing.

Right now onCreate reads the "alarm_id" extra, which defaults to 0 when absent. It loads the row through ReminderSetupDialog.Prefrence.getReminderById and deletes it through deleteReminderByID straight away. It then dereferences reminderTable with getNumber() with no null check. On a recreate, onCreate runs again with the same intent, the row is already gone, and getNumber() throws. AlarmService probably looks the reminder up by the same id for its notification, so the early delete can also leave it with nothing to show.

Every exit already goes through the overridden finish(), which stops the alarm tone once for all buttons. That makes it the natural place to delete the row, and I move the deleteReminderByID call there, still keyed on getIntent().getIntExtra("alarm_id", 0). The other option is a delete in onDestroy, but that also fires on rotation, which is exactly the case I need to survive. In onCreate, a null lookup now calls finish() and returns before any view is touched. The finish() there will call delete on an id that has no row, which should be harmless. It will also stop the tone, which is fine. The class doc and the onCreate comment need updating to match.

The existing test that checks the row is gone right after setup has to assert that only after a button closes the screen. A new test should insert a row, set up the activity and recreate it, then check the number still shows. It should then run AlarmService and see its notification title. Finally it should click close_btn and confirm the row is deleted.